The animator listener that hides either the custom dialog layout or the dim background at animation end passes a bare numeric literal to setVisibility, with a doc comment explaining that 8 means GONE. This should read as the named Android visibility constant so the intent is clear without the comment.

In onAnimationEnd, AnimatorHideListener switches on mode. Mode 0 hides activity.customDialogLayout, and every other mode hides activity.dimBackground. Both branches pass the raw integer 8, and the class comment has to explain that 8 is View.GONE. The behaviour is correct, but the literal is opaque. It also invites mistakes, since 4 (INVISIBLE) and 0 (VISIBLE) are easy to confuse with it. I'll use View.GONE, import android.view.View, and drop the parenthetical from the doc comment because the constant now speaks for itself.

This is a pure readability change. The constant has the same value, so runtime behaviour is identical and the mode handling stays exactly as it is. The same literal cleanup applies in sibling listeners such as SearchResultListener and MainPageChangeListener, so I'll fix them together for consistency. A test only needs to confirm that the dialog layout ends up GONE after the animation for mode 0 and the dim background ends up GONE for a non-zero mode.